The generated ReferenceArrayRef subclasses in the Java2Egl family name the same constructor and createNewValue parameters differently from class to class: "array" or "eZERUNArray" for the ReferenceArray, "resource" or "eZERUNPgm" for the Program. I want one consistent naming scheme so the classes read alike and are easier to maintain.

In Java2Egl$371 the constructor takes an outer Java2Egl$370, a name, a ReferenceArray called "array" and a signature, and passes the last three to super. createNewValue takes a Program called "resource" and builds a Java2Egl$372 named "eze$Temp9" with initial size 0, capacity 10, a limit of Integer.MAX_VALUE and signature "11S;". Sibling classes such as Java2Egl$414 and $420 use pgmName, eZERUNArray, typeID and eZERUNPgm for the same roles. The names mean nothing specific, and reading across the chain is harder than it needs to be.

I'm standardising on name, value, signature and program. "value" matches the field that createNewValue assigns. This is purely a rename, so the super call, the outer field, the temp name, the sizing arguments and the signature string all stay the same. A parameter named value shadows the inherited field inside the constructor. The constructor only forwards it to super and never touches this.value, so nothing breaks. The body of createNewValue already writes this.value, so only its reference to the renamed Program parameter changes. Every other class in the chain needs the same rename so the naming is truly uniform. A test only has to confirm that everything compiles and that the nested arrays are still built with identical names and signatures.